Image-save tasks close their output file in ad hoc ways. On some failure paths the file may never be closed, or may be closed twice. Every save should reliably close its file exactly once, whether the write succeeds or fails, without changing what the caller sees.

Today the stream is declared as null before the try. After compress, the code flushes and closes it inside the try, then sets flipSaved to true. The catch block prints the exception, sets flipSaved to false, and closes the stream again while ignoring any error. That catch only handles Exception. If compress throws an Error, the stream is never closed. If close itself throws, the catch calls close a second time. SaveImageTask, Photokindlecuter6, SaveBitmapTask and SaveBitmapTask4 use variants of the same pattern, so I'm fixing them all together.

I'll scope the stream to the point right after it opens. The compress and flush calls go in an inner try, and a finally closes the stream. Any failure still falls through to the outer catch, which sets flipSaved to false. I'm choosing this over try-with-resources because that probably depends on the app's minimum API level, which still needs checking.

Some behaviour should stay the same. photoPath is still set before the write, and textBitmap cleanup still runs afterwards. One edge case changes: if close throws after compress fails, the close error now replaces the original error in the log. A test should check two things. First, a failing stream is closed exactly once and flipSaved ends up false. Second, a successful write sets flipSaved to true.